On the client collection screen, cropping a client photo and returning from the debt update screen get mixed up. After a crop, the bill values fall back to their original amounts. After a debt update, the crop handling also runs on the result. The check after a phone call also reads whichever call-log row the system happens to return last, not the newest call, so the "LIGACAO REALIZADA" follow-up can be triggered by the wrong call. The screen also needs buttons that open the collection period, the client's map and the receipt alert for the current client.

Today `onActivityResult` handles the crop result and the return from `Atualizar_Divida` under the same request code, `PIC_CROP`. The method that opens `Atualizar_Divida` passes `PIC_CROP`, and the existing comment says so: both `PIC_CROP` blocks run for either screen. The titulos block reads `Chave_Saldo` with a default of 0, and a 0 sets `valor` back to `valororiginal`. So every photo crop resets the bill values, and every debt update sends its result through the crop handling too. The try around the Saldo block hides some of this, because a null `data` is only printed. That is why the mix-up goes unnoticed instead of crashing.

The fix is to give `Atualizar_Divida` its own request code, `AtualizaDivida`, next to the existing constants. The titulos block then reacts only to that code, and the crop block keeps `PIC_CROP` for itself. I pick 4 because it differs from `CAMERA_CAPTURE` (1), `PIC_CROP` (2), `PHOTO_REQUEST_CAMERA` (51), `LigacaoResultado` (150) and `IMAGE_CAPTURE_CODE` (1001). I still need to search the class for any other literal request code that might already use 4. I could instead tell the two results apart by looking for `Chave_Saldo` in the extras, but that keeps two unrelated screens on one code and stays fragile. A separate code is the plain Android way. The comments at the launch site and above the block need rewriting so they no longer describe the sharing.

For the call log, `verificaultimachamada` walks the whole cursor to count rows and then reads the duration of the last row. The query passes no sort order, so "last" means whatever order the provider returns. Passing `CallLog.Calls.DATE` as the sort order gives ascending date, so the last row is the newest call and the rest of the method can stay as it is. Sorting `DATE DESC` and reading the first row would be neater, but it would mean reworking the counting loop. I would rather not touch that loop while fixing only the ordering. An empty call log still needs a look: the index logic after the loop should not try to read a row that does not exist. I am not changing that path here.

The new buttons need click handlers in this activity, and their names must match the layout's onClick attributes. The layout probably needs editing alongside. The collection period screen, `periodocobranca`, gets the client id through the `Chave_ClienteId` extra, the same way `Atualizar_Divida` does. The map screen, `mapadocliente`, and the receipt alert screen, `dlg_Alerta_Recebimento`, probably read the client from `configuracoes` instead, as `Confirma_Telefone` does. So before starting them I write `Clienteid` into `configuracoes.clienteid`. None of these three handlers needs a result back, so they use plain `startActivity`.

There are a few edge cases. If `Atualizar_Divida` is closed without setting a result, `data` may be null. The existing try still only prints the error, and the totals are still refreshed. That behaviour now applies only to that screen, not to crops. If `Clienteid` is null when the map or alert button is pressed, the update would store null, so those screens should tolerate a missing client.

A test should pin down three things. A crop result leaves the titulos values untouched. A return from `Atualizar_Divida` with a given `Chave_Saldo` updates `valor` the same way as before. With a fake call log whose newest entry is longer than 10 seconds but is not the provider's last row, `LigacaoRecebida` opens, and it does not open when the newest call is short. It is also worth checking that each new button reaches its screen with the right client.